In the zone settings screen, the auto-sync toggle handler sets view visibility using bare integers 0 and 8. A reader can't tell what these mean without knowing Android's internal values. The handler should express its intent plainly and behave exactly as it does now.

In SettingZoneActivity, onAutoSyncChanged shows or hides three views from the binding depending on isChecked. The zone view is visible when auto-sync is checked, and asynDate and time are hidden in that case. When unchecked it is the other way round. The code passes the literal 0 or 8 to setVisibility. Those numbers are the framework values of View.VISIBLE and View.GONE. Nothing is broken, but the meaning is hidden, and it is easy to misread which branch hides what.

I will replace each literal with the named constant, so 0 becomes View.VISIBLE and 8 becomes View.GONE. Each ternary keeps its order, so the behaviour stays identical. I use GONE and not INVISIBLE because 8 is GONE, and hidden rows should keep collapsing the layout as they do today. The null checks and the handling of activity.zone that follows stay as they are. View is presumably already imported, since the local variables are typed as View. A test should toggle the switch both ways and assert that zone is VISIBLE while asynDate and time are GONE when checked, and the reverse when unchecked.